The profile menus and the "call" action in the master profile use misleading names. Each menu row carries an integer called a sort order, but it is really the row's text colour: black for normal items and red for logout. The master profile's "open address" action actually dials the master's phone, and its fallback message, named as a "no address" notice, really says there is no phone number. Anyone reading or extending these screens is led astray. I want the names to say what they do, with no change in what users see or how the menus and the call button behave.

Today `MasterProfilePresenter` builds its route menu and profile menu from `MenuOption` objects. Their third argument comes from `resManager.menuSortOrder()`, and logout's comes from `logoutSortOrder()`. In `LocalizedStrings`, `menuSortOrder()` returns `blackColor` and `dangerSortOrder()` returns `redColor`, so the value is a colour, not an ordering. `openAddress()` reads `master?.phone`. If the phone is non-null and not empty, it calls `view?.callPhone`. Otherwise it shows `noAddressText()`, which resolves to `R.string.error_no_phone_number`. The names are wrong, and the behaviour is fine.

I am treating this as a pure rename across the contract, implementation, provider and view. `MenuOption.sortOrder` becomes `textColor`. `menuSortOrder`/`dangerSortOrder` become `menuTextColor`/`dangerTextColor`. `noAddressText` becomes `noPhoneText`. `openAddress` becomes `callMaster` in `MasterProfileContract`, the presenter and the call site in `MasterProfileFragment`. `ProfilePresenter` builds the same menus and needs the same treatment. `defaultOptionStyle`/`logoutOptionStyle` keep their names and only delegate to the renamed methods. I could have added new names and kept the old ones as deprecated aliases. But the interface and its one implementation are both in this project, so a clean rename leaves fewer names meaning the same thing. `logoutSortOrder()` is a separate interface method that `MasterProfilePresenter` still calls for the logout row. I am leaving it for now and updating the `LocalizedStrings` comment so it says that this method is the colour.

Whatever renders these options probably reads `MenuOption.sortOrder` to tint each row. Adapters and dialogs that receive the list through `showOptions`, `showProfileOptions` or fragment arguments still need a look, so they switch to `textColor`. `MenuOption` is `Serializable` for Bundles, and renaming its field changes its serialized form. That probably only matters for state saved by an older build, but it is worth keeping in mind.

Nothing else should change. The stop-work item still appears only when `salonId` is null or -1, and the item order stays the same. A test should pin down three things. Every ordinary option carries the `menuTextColor()` value, and logout carries `logoutSortOrder()`. `callMaster` with a non-empty phone calls `callPhone` with that number. A null or empty phone shows `noPhoneText()` instead.